In the Bluebird barcode receiver, the local names around the decoded scan data are misleading. A byte array is called `strBarcodeData` and the decoded text is called `codeIDNumber`. This makes the handler hard to read. The names should say what the values actually hold, and scan behaviour should not change.

When the action is BARCODE_CALLBACK_DECODING_DATA, `onReceive` reads EXTRA_BARCODE_DECODING_DATA with `getByteArrayExtra`. It stores the result in `strBarcodeData`, even though the value is bytes and not a string. It then decodes that as UTF-8 into `codeIDNumber`, falling back to an empty string when the extra is null, and passes it to `ScanResult(..., "")` before `toPayload()` and `callback.a`. The value is the scanned barcode text, not a code ID number, so both names mislead the next reader. I'm renaming them to `barcodeBytes` and `barcode`.

This is a rename only. The null fallback, the UTF-8 charset, the empty second `ScanResult` argument and the unused `nBarcodeDataType` all stay exactly as they are. The names are locals, so nothing outside this method needs to change. A test that sends a decoding intent with known UTF-8 bytes should check that the payload still carries the same string. A test with no extra should check that it still yields an empty barcode.